The comment list's per-comment actions are out of step with the rest of the app. Reporting a comment files it straight away, without first letting the user say what is wrong, while the book detail screen already goes through a report flow first. The vote, report and delete actions should match the current login-gated and dialog APIs used elsewhere, so the screen builds and behaves consistently.

Right now the click handler gates voting and reporting behind launchAfterLoginFor(666), using a top-level helper imported from app.framework.common. Voting calls viewModel.voteComment, and reporting calls viewModel.reportComment(comment.id), which reports in one step with no user input. Delete builds a CommonTwoDialog with rightText and shows it through an unclear method named C. The book detail listener is moving to fragment.launchAfterLoginFor and a report callback, so the helper is probably now reached as a member or extension in scope rather than through that import. I drop the import, keep request code 666, and call launchAfterLoginFor directly.

For report I show a report dialog via showCommentReportDialog(comment.id) instead of calling the view model, so the user picks a reason before anything is sent. Voting goes through viewModel.clickVote, keeping the network check before it. The delete dialog takes rightContent and uses the standard show(childFragmentManager, "DeleteCommentDialog"). Deletion still runs only from onRightClick. I still need to check that clickVote, showCommentReportDialog and the CommonTwoDialog signature exist as I call them. A test should pin down three things: report opens the dialog and does not report at once, deletion waits for the right-button confirmation, and an offline vote shows the no-network message.